The field descriptors in StoreConfig spell their wire type as a bare numeric literal, (byte) 11. Readers cannot tell at a glance that these fields are strings. Maintainers want the descriptors written with the named Thrift type so the intent is clear. The serialized form must stay exactly the same.

StoreConfig declares two static TField descriptors, commerceServiceField with id 1 and appStoreLocaleField with id 2. Each passes the type as (byte) 11. Both backing members are String, and the class comment calls them two optional strings. So 11 is meant as the Thrift string type. A raw number hides that, and it is easy to copy wrongly into the next struct. The fix is to pass TType.STRING instead and add an import for com.evernote.thrift.protocol.TType. I'm not adding a local constant or a comment, because TType is already the library's vocabulary and it keeps this class in line with the other protocol imports.

This only helps if TType.STRING is 11 in this thrift library, so I'll confirm that before relying on it. The field names and ids stay the same. A test should round-trip a StoreConfig with each string set and with each left null. It should also check that the bytes written match what the old descriptors produced, which pins the wire type at 11.